The Bluetooth reader's handler and the BT connection class talk to each other through bare message codes (1, 2, 3). It is easy for the sender and the receiver to drift apart, and hard to see what each code means. Give these message types shared, readable names so both sides stay in agreement.

BtReaderHandler.handleMessage switches on msg.what using literal integers. Code 1 starts the Bluetooth connect path through BluetoothAdapter.getDefaultAdapter(). Code 2 handles a state change, and before acting on msg.arg1 it clears any queued code-2 messages on reader.handler. Code 3 and code 4 fall through to the default break. On the other side, BT's state notifier posts obtainMessage(2, newState, -1), and the handler's state-change case depends on that 2. Nothing in either file ties the two literals together. I'll use named constants from the shared Value class (com.brisara.client.Value): MESSAGE_CONNECT_BT, MESSAGE_STATE_CHANGE and MESSAGE_IDCARD_DATA. I'll use them in the case labels and in the hasMessages/removeMessages calls. BT needs the import and the matching constant in its obtainMessage call.

The constants must keep the exact values 1, 2 and 3, or routing breaks without any error. I'm probably best to check Value for that, and for other senders that still use raw numbers. The values must also stay distinct compile-time constants so the switch still compiles. Case 4 has no obvious meaning, so I'll leave it as a literal. A test should check that a state change posted by BT reaches the handler's state branch, and that duplicate pending state messages are still removed.